The shopping cart has no test showing how its running total behaves when one of the ticked lines comes back from the server with no sku object at all, for example goods that are no longer listed. A line like that should count as nothing toward the total. It should not throw, and it should not stop the other lines from being added up. The total should also stay correct when the user clears every tick and then ticks everything again. I want this behaviour pinned down so a later change to the cart cannot quietly break checkout pricing.

The cart adapter, `ShoppingAdapter`, holds `ShoppingList.DataBean.ContentBean` rows. Ticking a row's `fl_checkbox` probably recomputes a price that it publishes through the activity-scoped `ShoppingTotalPriceLiveData` as a `ShoppingPrice` with a string `getPriceValue()`. `setSelectorAll` toggles every row at once. The price comes from each row's `sku`. If `sku` is missing from the JSON, Gson leaves it null, and any code that multiplies `sku.price` by `num` without a guard would fail. I have not confirmed how the adapter handles that, so the test is what will tell me.

I want to drive the adapter the way a user does, rather than calling a pricing helper directly. So I build a plain `FragmentActivity` with Robolectric and get the live data from a `ViewModelProvider` on that activity. For each row I create and bind a view holder, then perform a click on its checkbox. That exercises the binding, the click listener and the shared view model together. Parsing the rows from JSON strings with Gson reproduces the exact shape of a server line that lacks `sku`. Building the beans in code could easily end up with an empty object instead of null. The data stays small: one sku-less row with `num` 1, and one row priced 9.5 with `num` 2. The only correct answer is then "19.0", so a null row counted as anything other than zero shows up at once.

The test also covers the bulk paths. `setSelectorAll(2)` should drop the total to "0", and `setSelectorAll(1)` should bring it back to "19.0". That checks that the null row stays harmless when rows are re-ticked in bulk, not just on a first click. Updates may be posted asynchronously, so each check waits through the class's existing `runUntil` helper with a bound of 10, and the first wait also guards against the value still being null.